The repository classes reach the database through method and package names that are hard to read and do not match the documented greenDAO API: query builders come from `h()`, filters and sort order both go through `a(...)`, results come from `c()`, and writes use `d`, `g` and `e`. Reading or reviewing the currency and wallet persistence code means guessing what each call does. I want this code, and its sibling repositories, written against the standard greenDAO names. Every query, its ordering and its account scoping should behave exactly as it does today.

Today the currency repository gets its DAO from a fresh session through `getCurrencyEntityDao()`. It clears rows with a no-argument `g()` and inserts with `d(entity)`. Queries are built as `org.greenrobot.a.d.g<T>` through `h()`. Each call's meaning depends on what it is given. `a(Property)` sets the sort order, as in `loadCurrencies` ordering by `Code`. `a(WhereCondition)` adds a filter, and the condition itself comes from `Property.a(value)`. `c()` runs the query and returns the list. The wallet half follows the same pattern. `buildWalletQuery` filters by the current account id. `g(old)` updates a row, `e(old)` deletes one, `b(list)` deletes a batch, and `d(item)` inserts. I can't explain why these names are so unclear. The practical problem is that the same letter means different things depending on what it receives, and a reviewer has to track argument types to know what is going on.

I want to use the documented greenDAO vocabulary and keep the behaviour the same. That means `queryBuilder()`, `where(...)`, `orderAsc(...)`, `eq(...)` and `list()` for queries. For writes it means `insert`, `update`, `delete`, `deleteInTx` and `deleteAll`, and the builder type becomes `org.greenrobot.greendao.query.QueryBuilder`. Mapping the overloads takes the most care. The no-argument `g()` in `clearCurrencies` is a delete-all, but `g(old)` with an entity is an update. `a` on a builder is an ascending order when it gets a `Property` and a where clause when it gets a condition. I considered adding small helper methods that wrap the greenDAO calls, but that would just add another layer of names. The library's own API is what readers already know.

The edge cases are about preserving meaning. `findCurrencyByCode` lowercases the code, filters on equality and still orders by `Code` before `ValueParser.getUnique`. `findWalletByAddress` lowercases the address, and `deactivateWallet` matches the code without lowercasing. I keep each of those exactly as it is. In `saveWallets` with `ignoreAddress`, the batch delete runs on `loadWallets()`, which is scoped to the current account, so only that account's wallets go. The explicit `(Object)` casts on `eq` arguments stay, so overload resolution matches the old calls. `loadEnabledWallets` still adds the enabled filter on top of the account filter.

The session accessor also changes to `getCurrencyDao()`. That only works if the session class exposes a getter by that name, and I still need to check that. The account repository's getter becomes `getAccountDao()` in the same way. The wallet DAO keeps `getWalletEntityDao()`. The candy repository, the message group store and the account repository use the same pattern. The candy and account repositories also use the two-argument `where` with a `WhereCondition[]`, and the message group store imports the builder class. They need the same translation, or the build breaks wherever the old package is still referenced. Other callers that aren't part of this work probably exist too, so I'll search for any remaining `org.greenrobot.a` references.

Some things stay as they are. The currency DAO still comes from `newSession()` and the wallet DAO from `getSession()`. I'm not changing that split here, because this work is a rename and not a change to session handling.

Tests should pin down the behaviour that the renaming could quietly break. `loadCurrencies` should return currencies sorted ascending by code. `findCurrencyByCode` should find a lowercase-stored code when given mixed case, and `clearCurrencies` should leave the table empty. For wallets, `loadWallets` should return only rows for the current account id. `saveWallets` with `ignoreAddress` true should replace that account's rows and leave other accounts untouched. With `ignoreAddress` false, it should replace a wallet that has the same address. `deactivateWallet` should persist `enabled` as false, and `loadEnabledWallets` should then exclude that wallet.